In the Facebook-to-AdMob fallback path of VideoAdapter4, the local that holds an AdLoader.Builder is named adLoader. The object built from it is then called admobLoader. The code reads as if adLoader were the loader, which makes it confusing to follow and easy to misuse. The same kind of unclear local names (requestOptions2, adRequest1, setText) appear in HomeFeedAdapter. The names should say what each object is, and ad loading must behave exactly as it does now.

Inside onError, the fallback builds an AdLoader.Builder for AppData.admobNativeId and stores it in a variable called adLoader. It then calls forNativeAd, withNativeAdOptions (with muted-start VideoOptions) and withAdListener on it, and finally calls build() into admobLoader before loadAd. So the name adLoader points at the builder, while the real loader carries a different name. Anyone reading loadAd or build calls has to keep track of which is which. I'll rename the builder local to builder, which is the name HomeFeedAdapter already uses for its own builder. I'll keep admobLoader as the built object. Swapping the names so that the built object becomes adLoader would also be defensible, but it touches more lines and gains nothing.

This is a pure rename. Every reference in the fallback block has to move together: the forNativeAd call, the withNativeAdOptions call inside the RemoteException try, the withAdListener call and the build() call. If one is missed, the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the adapter still compiling. Existing ad loading should still request a native ad with muted video and ignore load failures. In HomeFeedAdapter I'll apply the same cleanup: requestOptions2 becomes requestOptions, adRequest1 becomes adRequest, and the headline TextView becomes headline instead of setText.